RentalContractLockGsmViewModel, like many other screen view models in the app, is still created by hand with its RentalContractNavigationManager passed in. It should be supplied through Hilt's dependency injection like the rest, so screens can obtain it consistently without manual factory wiring.

Today RentalContractLockGsmViewModel is a plain class. Its constructor takes an overridden RentalContractNavigationManager, and it extends RentalContractStepViewModel with the lock-GSM args and contents types. Nothing tells Hilt how to build it, so whatever currently creates it has to supply the navigation manager itself. The same gap exists across the other step and tab view models, and I am moving them all to Hilt in the same pass. For this one, I mark the class @HiltViewModel and put @Inject on the existing constructor. I keep the parameter list as it is, rather than adding a custom factory or passing dependencies through the screen args.

This only works if Hilt can provide RentalContractNavigationManager. I still need to check that a binding exists for it, and whether that binding is scoped so every step shares one manager. Call sites that construct the view model by hand or through a factory probably need to switch to hiltViewModel(). A test should confirm the Hilt graph compiles and that the injected manager is the one the other steps use.